The model classes mark their JSON key mappings with a home-grown FieldAlias annotation, and not even from one place: TagData imports it from json, while Geography, FieldMappings, ExtendedPropertySchema, IdentificationAttribute and others import it from serialization. I want every model to use Gson's standard annotation, so that Gson maps the server's PascalCase keys such as "ID" or "TreeLeft" and the camelCase alternates such as "iD" or "treeLeft" by itself. The models should then depend only on the library that actually parses them, not on a private annotation type.

Right now each persisted field in TagData carries an OrmLite @DatabaseField plus @FieldAlias(value = "X", alternate = "x"), where the value is the PascalCase key the server sends and the alternate is the camelCase spelling. The FieldAlias type only matters if some custom naming or deserialization code reads it reflectively. That code probably sits in the json and serialization packages and still needs a look. Because TagData and the other models import FieldAlias from two different packages, I can't be sure both copies are honoured the same way. That split is the real maintenance problem.

Gson's SerializedName has the same shape: a value and an alternate array. So I can change the import to com.google.gson.annotations.SerializedName and rename the annotation while keeping every argument as it is. I'd rather do that than merge the two FieldAlias copies into one, because the merged copy would still need custom glue to plug into Gson. Argument order differs between files, with value first in TagData and alternate first in Geography. That doesn't matter for annotations, so I leave each file's order alone.

Some fields carry only a value and no alternate. Examples are Parent on Geography and FieldMappings, and most fields of ExtendedPropertySchema. Under Gson those accept only the PascalCase key, so I keep them exactly as they are and don't widen them. A field such as iD names its own Java identifier as an alternate. That is harmless, because once a field has SerializedName Gson ignores its plain name. I do need to make sure no two fields in a class end up claiming the same key, since Gson rejects that when it builds the adapter. Alternate needs a Gson release that supports it, so the build dependency needs checking. Date fields like createdOn still depend on how the Gson instance sets up date formats, and that needs a look.

I also have to change every remaining model that uses FieldAlias. Then I can delete the FieldAlias types and any naming strategy that reads them, but only if nothing else still refers to them. A test should deserialize TagData from JSON with PascalCase keys and again with camelCase keys and get the same field values both times. It should also check that serializing writes the PascalCase names, so "ID" and not "iD".